In the media-extractor video player, `CodecPack`'s constructor and its `processInput` method name their `MediaExtractor` parameter `mExtractor`. That prefix is the convention for member fields, so it reads like a field and is easy to mistake for one. The parameter should use a plain local-style name so readers can tell arguments from state. Playback and decoding behaviour must not change.

`CodecPack` takes a `MediaExtractor` in its constructor, to read the track format for `trackIndex`, and again in `processInput`. There it dequeues an input buffer with a 100 µs wait, reads sample data into the buffer, marks input done when the chunk size is negative, and otherwise queues the buffer with the sample time and advances. In both methods the parameter is called `mExtractor`, which is the naming the class uses for fields such as `mFormat`, `mDecoder` and `mBufferInfo`. If the enclosing player also has a field with that name, the parameter probably shadows it, which makes the code harder to read. I am renaming the parameter to `extractor` and updating each use inside those two methods.

The other option, dropping the parameter and reading an outer field directly, would change which object the codec pack depends on. A pure rename keeps the calls identical. I need to catch every reference in each body. Any I miss would then bind to an outer field, if one exists, and still compile. The same kind of cleanup is going into other classes at the same time, for misleading or misspelled local names such as `mineType` and the shifted `zeroButton` naming in the password screen. No new test is needed, since existing decode and playback behaviour should pass unchanged.